When a future returned by supplyBounded is cancelled while its task is still queued behind a busy worker, the admission permit is never returned. Enough cancellations leave the dispatcher permanently saturated and block later callers. Every permit should come back once the pool is done with the task, whether the task ran or was skipped.

Today supplyBounded wraps the task in its own supplier: it calls task.get() and releases admission in a finally block, then hands that supplier to supplyAsync on workers. The leak comes from how CompletableFuture runs a queued supplier. When the pool picks it up, it checks whether the target future is already done. A cancelled future is done, so the supplier is never called, the finally never runs, and the permit is lost. Cancelling before the run is the usual case for a queued task, so the leak is easy to hit.

I could try releasing the permit from a handler on the returned future. That would free the permit on cancel while the pool may still be busy, which undercuts the cap. Instead I'll pass supplyAsync an executor lambda that wraps the pool's Runnable, running command.run() and then releasing in a finally. The release then follows the pool's actual run, whether the supplier was called or skipped. It also comes after any dependent stages that probably run on that worker thread during completion, so the cap keeps tracking worker occupancy. If workers.execute throws, the existing catch still releases the permit.

The test should use a pool of one. A follow-up stage on the first task should hold the worker. A second supplyBounded call should then be admitted only once the worker is free, and its future cancelled right away. Finally the test should check that availablePermits returns to 1. The constructor and availablePermits the test relies on still need a check.